A forum board page never shows its active users, even when the forum data lists them. The header and moderator rows appear, but there is no row of recent active users. The pieces for that row exist but are dead or broken: nothing creates the holder, and the adapter that should fill it throws. The board page should show a horizontal row of active users, each with avatar and name, after the moderators (or after the header if there are no moderators). Tapping a user should open their home page. This should work on the "forum" bottom tab and on boards opened from the directory.

Right now ForumDetailAdapter.getItemCount returns 2 when masters is non-empty and 1 otherwise, so activeUsers never gets a row. getItemViewType returns 0 for position 0 and 1 for position 1 when there are moderators, and falls back to 0 everywhere else. onCreateViewHolder returns null for any type other than 0 and 1. ActiveUserHolder's only constructor passes null to the ViewHolder superclass, so it cannot be built at all. The bind branch for ActiveUserHolder exists but can never run, and if it did, ActiveUserAdapter.setActiveUsers would throw.

My plan is to make the count 1 for the header, plus 1 if there are masters (pulled out into a small hasMasters helper), plus 1 if activeUsers is non-empty. In getItemViewType, position 0 stays type 0, position 1 is type 1 only when there are masters, and every other position becomes type 2. That puts the active-user row at position 1 when there are no moderators and at position 2 when there are. A plain fallback to 2 is enough because the count only ever adds that row when activeUsers is non-empty. onCreateViewHolder then inflates item_forumdetail_active_user for type 2 instead of returning null. ActiveUserHolder takes the inflated view, finds ll_active_user and recyclerview_active_user, gives the list a horizontal LinearLayoutManager, and attaches a fresh ActiveUserAdapter. I am keeping the existing bind branch, including its guard that hides the container when the list is empty. I am dropping the comments that describe the old dead or throwing state.

ActiveUserAdapter needs a real implementation too. It should keep its own list, and setActiveUsers should replace that list's contents and call notifyDataSetChanged. getItemCount should return the list's size. Each cell reuses the moderator item layout (avatar over name), loads the icon through ImageLoader, and on tap starts PersonHomeActivity with the "uid" extra. Reusing the moderator cell keeps the two rows looking alike without a new layout. Separately, the board opened from a list should probably host ForumPlateFragment instead of its own tab-only view, so that it also gets these rows.

For tests, I want a board opened from the directory with active users in the data. The test should check that their names appear on the page alongside the header and moderators, and that the default order tab and the publish button still work there. The case with no moderators but with active users is worth covering too, since the row then shifts to position 1.